The order module's data-binding classes each pull their click-callback class from a different place, and the callback interface and method names vary between files. This one imports it from its own order-specific package. Every binding should use the one shared click-callback class from the public library, so the module builds consistently and clicks keep reaching their view models.

Right now this binding implements BindingClickHandler.Listener from cn.seldenor.order.generated.callback. Its three click callbacks, mCallback1 to mCallback3, are built as BindingClickHandler instances with ids 1 to 3. Sibling bindings import BindingClickHandler from other packages such as gen.binding.order.callback.listener and app.modules.order.generated.callback. Some implement .ClickCallback and others .Listener. Their override is named handleClick in one and _internalCallbackOnViewClick in another. Probably no single version of that class matches all of them.

I'll point the import at cn.seldenor.lpublic.generated.callback.OnClickListener, implement OnClickListener.Listener, and build the three callbacks as OnClickListener with the same ids. Keeping a per-module copy would mean reconciling every variant, and the shared class is the one the other bindings are moving to. The override in this file, which isn't in this hunk, has to match the listener's method, probably _internalCallbackOnClick as the sibling bindings now use. That still needs checking. A test should show that tapping each bound view sends the matching source id, 1 to 3, to the view model after the first bind.